The presenters' API subscribers declare a nullable response model as their type argument, while their onNext overrides take a non-null BaseModel. The two disagree, which probably breaks or weakens the override. The subscribers should consistently describe a non-null response wrapper whose data may still be null.

In MainAP, both subscriptions build an ApiSubscriber typed as BaseModel of a nullable model, with the outer BaseModel also nullable. Yet onNext is declared to receive a non-null BaseModel and reads result.code and result.data directly. If onNext in ApiSubscriber takes the type argument itself, a nullable T does not match the non-null parameter. The override then probably fails to compile, or at least the declared contract says the wrapper can be null when the handler assumes it cannot. I could make the onNext parameters nullable and add null checks, but the transformer chain presumably never emits a null wrapper. So I drop the outer question mark instead and keep the inner data nullable.

The existing checks on code == 0 and data != null stay as they are. The same mismatch exists in SplashAP and probably in other presenters, so I fix them all the same way. A compile of the module is the main check. A test could also feed a BaseModel with null data and confirm the view is not notified.